The keyboard cannot offer stickers right after the user types, because nothing records when or in which field typing happened. It also cannot show a red dot for newly added sticker groups, and that dot cannot be switched off remotely. Stickers should surface at the right moment and new ones should get noticed.

Today StickerManager only tracks localKeys. addGroup appends a group key when it is not yet present, and updateLocalGroups refreshes the list. The keyboard wants to suggest stickers just after typing, so I am adding public lastInputTime and lastFieldId fields. The input code sets these, and the suggestion logic compares them against the current field and time. Whoever updates them on each keystroke still needs a look. To mark new content I set a private newContent flag inside addGroup, only on the branch where the key is new. That way re-adding an existing group does not light the dot. The flag lives in memory, so it reads "since the app started", which is how hasNewContent is documented.

I am gating the red dot through ConfigManager with getInt("sticker_red_dot", 1) == 1. That makes it on by default and lets any other value turn it off. This matches how the search engine setting reads ConfigManager. I considered a stored preference, but a remote config value suits a product toggle better. A test should pin down three things: adding a new key sets hasNewContent, adding a duplicate does not, and isRedDotEnabled follows the config value with a default of true.